When the STP order response can't be processed, for example when a status-0 response has no "result" object or the host activity is gone, the user gets no feedback and the screen just stays put. Any failure while handling the response should show the user a brief error message.

Right now StpOrderResponseListener hides the progress indicator first and then does all its work inside one try block. That work includes the `!!` on `fragment.hostActivity` and on `result.optJSONObject("result")`. The catch block is empty, so any exception ends the handler silently and the user has no way to tell the order response failed. I'm keeping the single outer catch rather than adding checks at each `!!`. The comments already say the inner puts are meant to carry on to navigation after a partial failure, and only the outer catch marks a real dead end.

In that catch I'll show a long Toast through `fragment.context`. By then the fragment may be detached, which is the same situation the `hostActivity!!` null describes, so I use a safe call and skip the message when there is no context. Because the indicator is already hidden before the try, nothing else needs to change. The comments that promise silence have to be updated. A test should feed a status-0 response without "result" and check that the message appears, and also check that a detached fragment doesn't crash.